StationInfo carries a few small pieces of clutter that make it harder to read than it needs to be. There is an unused-looking Collection import, a temporary just to hold map values, an explicit "== true" comparison, and fully qualified java.lang.Integer calls. This is part of a wider readability cleanup, and the class should read cleanly without any change in behaviour.

In the copy constructor, the code tests CopyStreamInfo with "== true". It then pulls NewStationInfo.StreamInfoMap.values() into a local Collection<StreamInfo> before looping to put a fresh StreamInfo copy for each entry, keyed by StreamId. The logo parsing calls java.lang.Integer.parseInt on the width and height tokens. None of this is wrong. It is just noise, and the local Collection is the only reason java.util.Collection is imported here.

I'll test the boolean directly and iterate values() inline, which lets the Collection import go. I'll also use plain Integer.parseInt, since java.lang is implicit. I'll keep the loop shape rather than switching to putAll, because each entry must be deep-copied via new StreamInfo(CurrentInfo), and putAll would share the instances. Behaviour is unchanged, including the 512x512 logo check and the three-token split. The existing tests, if any, should still pass. A quick check worth pinning down is that a copied StationInfo holds distinct StreamInfo objects from the source.